When the hero touches a visible time icon or gold coin, the hero's own hit rectangle gets changed. Later checks in the same frame then use the wrong bounds, so pickups can be missed or registered incorrectly. Collision checks should leave the hero's rectangle untouched.

Inside the per-icon loop, `hero.intersect(new RectF(...))` is used to test whether the hero overlaps a time icon or a coin, with each icon's bounds inset by `activity.scale(3)`. The instance method `RectF.intersect` does more than test. When the rectangles overlap, it shrinks the receiver to the intersection. So the first overlap in a frame cuts `hero` down to a small sliver. The coin check that follows, and the checks on later loop iterations, then run against that clipped rectangle and can miss icons the hero is really touching.

I'm switching both checks to the static `RectF.intersects(hero, other)`. It returns the same overlap boolean but changes neither rectangle. That is cleaner than copying `hero` before each call. The time-icon and coin branches have the same flaw, so both need the fix. It is worth checking whether anything else in the loop calls `intersect` on `hero`. A test should place the hero over a time icon and a coin in the same frame and confirm both get collected, with `hero`'s bounds unchanged afterward.